Clean up the order-history screen's view model and the code around it. The default page size for history and loyalty lists is a bare 20 repeated in several signatures, so changing it means hunting down every copy. A private helper called restaurantId actually returns the whole stored restaurant, which misleads anyone reading getHistories. Re-order handling carries null fallbacks on the order-type lookup that add noise. The goal is one shared source for the page size, names that say what they return, and no redundant fallbacks. Behaviour stays the same, and the code is easier to change later.

getHistories takes a limit that defaults to a literal 20, and the Remote interface repeats that literal for getHistories and getLoyalties. These defaults are meant to agree, and nothing ties them together. The shared config object already holds app-wide values such as server error codes and bundle keys, so I point every one of these defaults at a single page-size constant there. Its value is probably 20. I need to check that, because the doc comments on Remote still say "20 histories per page" and "limit defaults to 20", and they have to stay true.

The private helper restaurantId() returns repository.getTemplateRestaurant().first(). That is a restaurant, not an id, and getHistories then reads restaurant?.id with a fallback to BuildConfig.WORKSPACE_ID. I rename the helper to templateRestaurant so the call site reads naturally and the helper no longer shares its name with the variable named restaurantId. Nothing else changes in that flow.

In the re-order paths, PickUpOptionsType.fromInt(orderTypeInt) is followed by ?: return in one place and ?: return@launch in the other. I drop both, which only compiles if fromInt returns a non-null type. If that holds, the elvis branches were dead code. If the return type is nullable, the early exits are real and dropping them breaks the build. So before relying on this I check fromInt's signature, and I check what it gives for an integer that matches no option. The null checks on historyItem.type stay in both places, so a missing type still exits early. A test should pin down that getHistories called with no limit asks the repository for the shared page size. It should also show that re-ordering a history item with a known type passes through the same PickUpOptionsType as before.